Every `findViewById` call in `LoginActivity.initView()` casts its result explicitly, for example `(EditText)findViewById(...)`. These casts are redundant noise, IDE/lint tools flag them, and other screens are being tidied the same way. The view lookups should read cleanly without casts. The same views must still bind, with no change in behavior.

Right now `initView()` in `LoginActivity` looks up nine views: the back layout, the title, the register and forget text views, the login button, the two edit texts, the remember-password checkbox and the register/login linear layout. Each lookup is wrapped in a cast to its concrete type. That was needed before `findViewById` became generic. Since it now returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast repeats information the compiler already has. This is probably also the source of the redundant-cast warnings.

The fix is to drop the casts and keep the plain assignment to each field. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than this cleanup calls for. Type safety works the same as before: a wrong type in the layout still fails at runtime with a ClassCastException. The change depends on the generic signature, which I should confirm is available for the compile SDK. The same cleanup goes into the other activities and fragments that use this pattern. For testing, it is enough that the project compiles and the login screen still opens and binds its views as it did before.